The map tab in ThirdFragment misbehaves. The "my location" accuracy circle is meant to be invisible, but it is not drawn as transparent. The fragment can also crash when a location fix arrives before the map has handed over its location listener. Leaving the tab and coming back can rebuild state that should be reused, and the map reference can outlive the view it belongs to. The goal is a fully transparent accuracy circle and no crash when the fragment starts, receives location updates or is destroyed.

In the location style setup, radiusFillColor and strokeColor are given android.R.color.transparent directly. Those methods take an ARGB color int, and that constant is a resource id, so the map reads the id's numeric value as a color. The circle ends up in some arbitrary tint instead of clear. The fix is to resolve the id through ContextCompat.getColor with mContext. I could hardcode Color.TRANSPARENT instead, but resolving the resource keeps the existing constant and the intent obvious.

In the location callback, once isFirstLoc is handled, mListener.onLocationChanged is called with no check. mListener is probably only set when the map activates its location source. Since mLocationClient.startLocation runs during setup, a fix can arrive before activation, or after a deactivate, and hit a null listener. A null guard around that one call is enough. The camera move and the address StringBuffer work do not depend on the listener, so they should still run.

In onDestroy, mMapView is destroyed but aMap stays referenced. I'll null aMap so a rebuilt view gets fresh map setup rather than a stale object. Other uses of aMap probably need a look for null handling. initPublish creates a new HelpPresenter on every call. I'll reuse the existing one and only create it when it is null, while still calling takeView each time so it rebinds after dropView.

Tests should check three things. The style's colors are fully transparent. A location callback with no listener set does not throw. Calling initPublish twice leaves the same presenter with the view attached.